The circle posts fragment no longer builds against the code around it. Its adapter's listener callbacks, the view model's article-loading method, the refresh layout calls, the event message type and the empty-state view all go by names that no longer match what those collaborators expose. Several of the names it uses are also single letters whose meaning is unclear. The fragment should compile again and use the real, readable API names. Loading, paging, liking, the article action menu and blacklist filtering must behave exactly as they do now.

Right now the fragment resets `offset` to 0 and calls `viewModel.loadArticleList` with `true` on first load, and with `false` on refresh and load-more. It builds a `CirclePostsAdapter` with an anonymous `ArticleActionListener` that overrides `onMoreClick` and `onLikeClick`. It wires the refresh layout through two single-letter methods, `D` and `C`, whose callbacks take an `f_2`. When a page arrives it finishes the refresh layout with `s`/`n` or `o`/`j`, depending on whether the page came back shorter than `pageSize`. It toggles `emptyDataBinding.emptyView` against the recycler view, and it reacts to `ADD_ARTICLE_BLACKLIST` by reading `msg.a()` from a `b_2`. None of these names say what they do, and the surrounding types have moved on. The listener now declares `onActionClick` and `onLikeChanged`, the view model exposes `loadArticles`, and the event type is `EventMessage` with a `code` property. So the fragment fails to compile.

I'll rename at the call sites and leave the collaborators alone. The view model, adapter and event type are shared, and their current names are the readable ones. Adding aliases back to the old names would only keep the unclear ones alive. The other screens in this sweep, such as the bill order fragment and the member apply activity, are moving to `setOnRefreshListener`, `setOnLoadMoreListener` and the `RefreshLayout` type. Using the same names here keeps the codebase consistent.

For the refresh layout, each call maps one-to-one. `D` becomes `setOnRefreshListener` and `C` becomes `setOnLoadMoreListener`. On a short page, `s` and `n` become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. On a full page, `o` and `j` become `finishRefresh` and `finishLoadMore`. The short-page condition itself stays as it is. The callbacks' parameter type becomes `RefreshLayout`. The handlers ignore that parameter, so the change affects only their signatures. Paging is untouched: refresh sets `offset` back to 0, and load-more adds `pageSize` before the request, still counting server rows even when the blacklist later hides some of them.

The listener override for liking takes the interface's parameter names, `like_id` and `article_id`, so Kotlin doesn't warn about mismatched names. It passes both straight through to `viewModel.likeArticle` in the same order as before, so nothing changes at runtime. The empty state now toggles `contentLayout` on the included empty-data binding. That layout probably exposes its root under that id for this fragment. It still needs a look, though, because the member apply screen keeps using `emptyView` on its own binding.

In `handleEventMessage`, the `when` now switches on `msg.code`, and I'm adding an explicit `else -> {}` branch. That keeps the block valid whatever type `code` turns out to be, and it makes clear that every other event code is deliberately ignored here. The blacklist branch is unchanged: it collects matches first, then calls `removeAll` and `refreshEmptyState`, so the list isn't changed while it is being iterated.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. First, the initial load passes `true` with offset 0, and refresh and load-more pass `false` with offsets 0, then `pageSize`, then twice `pageSize`. Second, a page shorter than `pageSize`, including a null page, ends both refresh and load-more in the no-more-data state, while a full page ends them normally. Third, a blacklist event removes the matching articles and switches to `contentLayout` once the list is empty. Fourth, a like tap reaches `likeArticle` with its two ids in order.